The menus editor dialog misbehaves once it has been opened more than once. The menu tree it edits lives longer than any one dialog, and each opening leaves drag handling and selection handling attached to it. So later sessions still react on behalf of dialogs that are already closed, and a drag or a selection change is handled more than once. Every opening of the editor should behave exactly like the first: only the dialog now on screen responds to drags and selections in the menu tree.

At present the EditMenuDialog constructor creates a default drag gesture recognizer on menuesTree with ACTION_MOVE, and the dialog itself is a TreeSelectionListener on that tree. The dialog is modal, so setVisible(true) blocks in the constructor until the close action hides it. To undo the drag setup, that close action calls createDefaultDragGestureRecognizer again with ACTION_NONE and a null listener. That does not detach the first recognizer. It only adds yet another one to the tree. The selection listener is never removed at all. Because the tree outlives the dialog, every opening leaves one more live recognizer and one more stale listener behind.

I will keep the recognizer that the constructor creates in a field. Right after setVisible(true) returns, I will call setComponent(null) on it and remove the dialog from the tree's selection listeners. Doing the cleanup there instead of in the close action means it runs however the dialog ends up hidden, not only through the button. The ACTION_NONE call in the close action can then go, since it only added clutter. The DropTarget is still recreated on each opening, and its handling probably deserves a separate look. In the drop listener, drops should be explicitly rejected or accepted with ACTION_MOVE, and completed once the move succeeds.

A test should open the editor, close it, and open it again. It should then perform a drop and a selection change, and check that each takes effect exactly once and that only the current dialog's state follows the selection.